The shared reference-count map in JRefCounter and the count local in AddRef have terse, unclear names (`_hm`, `reff`). Anyone reading the class has to work out what they hold. I want them renamed so the names say what they are: a static, shared map of live reference counts per key. Behaviour should stay exactly the same.

The class keeps one static HashMap that every JRefCounter instance shares. It maps each key to a boxed Integer count. AddRef stores 1 for a new key and otherwise increments the count. The release method reads the count, decrements it, and removes the key when it reaches zero, returning true in that case. It assumes the key was added earlier, so an unknown key throws NullPointerException on unboxing. None of the logic is wrong. The trouble is that `_hm` only says "hash map" and `reff` reads like a typo, so the doc comment has to explain everything. I'm naming the field `s_refCounts`, with the `s_` prefix marking it as static and shared across instances, since that sharing is the surprising part. The AddRef local becomes `count`.

This is a pure rename of a private field and a local, so nothing outside the class can reference them, and the public method names and signatures stay as they are. I'm deliberately leaving the raw types, the `new Integer` boxing and the null-unboxing behaviour alone so the change stays a rename. Existing tests of add/release counts and of removal at zero should pass unchanged.